The user permission tests check single interop rules but not how rules combine at the permission level. Nothing confirms that a device deny pattern overrides allow patterns, even when several allows match the same device. Nothing confirms that updating a permission set replaces its interop rights rather than merging into them. Both decide whether a user can reach a device, so I want them covered by tests.

The existing tests in UserConfigurationTest call hasPermissionAction on a single UserConfigurationPermissionInterop. They never go through UserPermission, which holds the interops in linterop and answers hasPermissionsDevice, getPermissionDevices and update. The worst case for precedence is a device matched by a broad allow pattern ("vms\\..*") and also by an exact allow ("vms\\.9") that is identical to the deny. If the check stopped at the first matching allow, vms.9 would be let through. So the test puts both allows and the deny in one interop and asserts that hasPermissionsDevice("vms.9") is false. It also asserts that getPermissionDevices on {"vms.1", "vms.9"} returns exactly {"vms.1"}, which checks that the filter is applied per element.

For update, I build a fresh UserPermission with no interops, pass it to update, and assert that vms.1, which was allowed before, is now refused. That only holds if update replaces the interop rights instead of merging them. Whether the current implementation already does this still needs a look. The test needs a java.util.List import for List.of. No production code changes in this test file.